OpenMainActivity does not compile against the standard Android support library. It imports an annotation called `android.support.annotation.z`, uses `@z` on the permission-result parameters, and calls a method `dy()` on the support fragment manager. None of these exist in the support library. The activity should build cleanly and still show its fragment and request its runtime permissions as it does today.

Right now the activity puts the incoming "url" extra into a Bundle and sets it as the arguments of openFragment. It then calls `getSupportFragmentManager().dy()` to add the fragment into the "fragment_container" resource id and commits. It also asks PermissionsManager for storage, camera, audio and phone-state permissions. Its `onRequestPermissionsResult` is annotated with `@z` and forwards to `notifyPermissionsChange`. I can't tell what `z` and `dy()` were meant to be, but the way they are used makes the intent clear. `dy()` heads a chain of add(...).commit(), which is a FragmentTransaction. `z` annotates array parameters in an overridden callback, which matches `@NonNull`. The same `z`-for-`NonNull` usage shows up in other classes I'm fixing, such as StatisticAgent.

So the fix is `beginTransaction()` and `android.support.annotation.NonNull`. I'm not adding a local stub or an alias. That would keep a nonstandard API alive that the rest of the project is dropping. Nothing else changes: the container lookup, the bundle, the permission list and the forwarding into PermissionsManager all stay as they are. Other files may still use `z` or `dy()`, so that still needs a look. A test should start the activity with a "url" extra and check two things. First, openFragment ends up in fragment_container with that url in its arguments. Second, a permissions callback reaches PermissionsManager.